Error reporting from API callbacks is inconsistent across the app's screens. Some fragments call one ErrorHandler entry point and others call a different one. The same ErrorResponse should be reported the same way in every screen, the notification message dialog included, so users see uniform error behaviour.

The notification message dialog has two API callbacks. In the unread-count callback, onError passes the ErrorResponse and the activity to ErrorHandler.handle with no activity check. The other callback checks that getActivity() is not null, hides the loading indicator, and then calls ErrorHandler.handle. Elsewhere in the codebase, fragments call either ErrorHandler.handle or ErrorHandler.showError for the same job. I am moving every one of these call sites to a single ErrorHandler.handleError so there is one consistent path. I am keeping the existing null-activity guards and hideLoading calls as they are.

The unread-count onError still calls getActivity() without a guard, so a detached fragment passes null. Whether handleError tolerates that still needs a look. A test should pin down that both dialog callbacks route through handleError. The change spans many files, so I will grep for any remaining calls to handle or showError, and for the related AppUtils renames, to make sure nothing still references them.